The home and speed-test view models no longer build against the current network-availability helper and the speed test library, whose callbacks now report possibly-null values. They need to compile again, and the network-error and speed-test behaviour users see must stay the same.

Today `collectionInfo` and `runDeviceDiagnostics` in HomeViewModel, and `runSpeedTest` in SpeedTestViewModel, guard on `context.isNetworkAvailable`. That helper is no longer offered as an extension property on Context. I am switching every call site to the plain call form that takes the context as an argument, rather than bringing back a property shim, so all the view models reach the helper the same way. The branching stays exactly as it is. When the check fails, `_isNetworkErrorLiveData` gets true. Otherwise the coroutine launches, and its own later network confirmation is untouched.

The SpeedTest callbacks now declare `errorMessage` and `info` as nullable, so the overrides have to match. A null then flows into `TestState.ConfigureFailed`, `TestState.TestFailed` and `_infoLiveData`. I still need to confirm those types and their observers accept null. Tests should check that an unavailable network posts the error flag without starting any work, and that a null failure message still clears the running flag.